The login-bind dispatch screen is out of step with the rest of the networking code. Its error callback is typed with `com.a.a.ac`, a class with an unclear name. Its phone-check request and response matching use the endpoint's `requestType`, while other screens already use `requestCode`. The screen should compile against the current `ResponseCallback` and `ApiEndpoint` APIs so that the phone-check flow keeps working.

Right now `LoginBindDispatchActivity` posts the phone check with `ApiEndpoint.User_Check_Phone.requestType`. In `onResponse` it compares the incoming `requestType` argument against that same field. `onErrorResponse` takes an `ac` error, and it stays intentionally empty. Other activities such as `StoreEditWeChatActivity` already pass `ApiEndpoint.User_Store_Edit.requestCode`. That makes `requestCode` the endpoint field to use, and `requestType` is probably being dropped. The callback's error type is moving to Volley's `VolleyError` across the codebase, so this class has to follow or it will no longer override the interface method.

The fix is to import `VolleyError`, type `onErrorResponse` with it, and use `requestCode` in both the post and the comparison. Changing only one of the two would break the match, because the code sent with the request must be the one checked in `onResponse`. I leave the callback parameter named `requestType`, since it is just a local name. The response handling for the 0 and -8 error codes stays untouched, as does the silent error handler. A test should pin down two things. A phone-check response delivered with `User_Check_Phone.requestCode` must reach the registration branch. A response with any other code must be ignored.